When flattening the chapter groups fails part way, the chapter list presenter quietly shows and caches whatever partial list it gathered. Any other exception in the response handler is silently dropped. The view should instead get a failure, so users don't see or keep a truncated chapter list.

Right now the response handler in ChapterListPresenter flattens each ChapterList's chapters into one ArrayList inside a try with an empty catch. If something throws mid-loop, execution falls through to showChapterList and the caching step with a partial list. Those partial chapters then live on in the cache under the source id. The outer catch is also empty, so anything thrown there never reaches the view at all. A success with null data still shows nothing and reports nothing, and I'm leaving that as it is.

I'll have the inner catch call notifyFailure with the exception message and return before showing or caching. The outer catch gets the same notifyFailure call. BookChapterPresenter has the identical pattern and should get the same treatment. I'll update the comment to match. A test should feed a response whose flattening throws and check three things: onFailure fires, showChapterList is not called, and nothing is cached. A normal case with groups of 4 and 6 should still yield 10 chapters.